The user-session singleton in the login package is being renamed from UserManager to UserAccountManager across the app. EatingRecipeCourtActivity still imports and calls the old name, so it would stop compiling once the old class is gone. It needs to use the renamed manager while fetching recipe courts for the same current user as before.

EatingRecipeCourtActivity reads the current user id through UserManager.getInstance().userId in two places. The first is on startup: after observeCourts() and readIntentExtras(intent), it calls viewModel.getEatingRecipeCourt. The second is in the branch that refetches when courtList is null or empty, so the observer can build the pager with the new groupId. Sibling screens such as FastingPlanActivity, EatingRecipeListActivity, EatingRecipeMineActivity and the topic and search screens are all switching to UserAccountManager from the same login package. This file has to follow, or it breaks the build.

I am keeping the change to a straight rename. I swap the import and both call sites, and leave the ordering, the null/empty check, the tab preselection and the `!!` on courtList as they are. A typealias or wrapper keeping the old name would leave two entry points for the same thing, so I am not adding one. I still need to confirm that UserAccountManager exposes getInstance() and userId with the same type. A test should check that both the initial load and the empty-list refetch pass the current user's id to getEatingRecipeCourt.